The main screen's toolbar does not reliably show the user's wallet balance. The wallet screen opens with no app toolbar, so it has no title and no back arrow. Users want to see their balance in their own currency (for example ₹150 for a phone in India) right from the toolbar. They also need the wallet screen to look and navigate like the rest of the app, with the "My Wallet" title and a way back.

Today MainActivity only attaches a click listener to ll_wallet_amount. Nothing makes that row visible, and nothing fills in the stored balance when the screen resumes, so the amount may stay hidden or stale. WalletActivityNewUI sets its SwipeRefreshLayout directly as the content view, so it gets none of the shared toolbar. I plan to make the wallet row visible in onCreate and to run the existing balance task (ActivityTask with code 2) in onResume. That way the toolbar picks up the "wallet_balance" pref whenever the wallet or a payment updates it, and I don't need a separate refresh path. For the wallet, I'll wrap the swipe layout in a vertical LinearLayout under the inflated R.layout.toolbar, then call isBackShow(true) and setTitle with my_wallet. The main screen's menu, search and rl_filter icons come with that toolbar, so I'll hide them on the wallet screen.

In WalletPlansTest I'll seed "wallet_balance" with 150 the way the login does. The test then checks that ll_wallet_amount is shown and that tv_wallet_amount reads "₹150". After opening the wallet, it checks that the title reads my_wallet and that the Toolbar's navigation icon is non-null.